The review-order screen no longer builds: the code that decides the finish button's state after the cart is set up refers to FinishButtonState values under names the enum in ReviewOrderFragment probably no longer declares. The schedule, unavailable-items, ready-to-submit and minimum-order states must resolve again, with the same button behaviour as before.

The closure picks a FinishButtonState in a fixed order. It keeps the schedule-required state while mFinishButtonState is already that state and mScheduledDescription is null or blank. Otherwise it picks the unavailable-items state when fragment.isReady is true. Otherwise it picks submit when the subtotal is at least 0.01 and at least minimumOrder, or when minimumOrder is zero or less. In every other case it picks the minimum-order state. The references use REQUIRE_SCHEDULE, UNAVAILABLE_ITEMS, SUBMIT and MINIMUM_ORDER. The enum most likely now uses the shorter names SCHEDULE, UNAVAILABLE, READY and MINIMUM, and the schedule closures elsewhere are already being moved to SCHEDULE.

I will rename the four references and leave the conditions and their order exactly as they are. That way this stays a pure rename. Mapping isReady to the unavailable state looks odd, but changing it belongs in its own piece of work. Every place that sets or reads these constants has to use the same names, and updateFinishButton probably needs a look. A test should fix the four outcomes, including the edge case where the subtotal is below 0.01 and minimumOrder is greater than zero, which should give MINIMUM.